The post screen, which doubles as home when it is given no post, cannot get its view model from dependency injection, so opening a post or the home screen fails. It should be resolvable so both can load their post and comments.

The presentation module declares view models for the area selector, auth and main navigation, plus a factory for the login navigator, but nothing for PostFragmentViewModel. PostFragment obtains it with Koin's `by viewModel()`, so with no definition Koin probably fails when the property is first read, which is as soon as the fragment starts. I'm adding a `viewModel { PostFragmentViewModel(get(), get(), get()) }` entry, with a short comment that it serves the post screen and home.

I use `viewModel` rather than `factory` or `single` so the instance lives in the fragment's own ViewModelStore. That keeps a draft comment and the loaded comments across configuration changes, while each post screen still gets its own state. It is not shared through the activity the way MainNavViewModel and AreaSelectorViewModel are. The constructor takes three arguments, which judging by its imports are probably the area, comment and post repositories. I still need to confirm each of those is declared in some module, or resolution will fail there instead. A Koin module check that builds the whole graph, plus a test that launches the fragment both with and without a post, should confirm the view model resolves.